Parameters and fields of type AccountSharingRepository carry misleading names: it is called profileViewModel in the sharing module's factory and in ManageUtilityAccountDetailsViewModel, and sharePremiseViewModel in SharePremiseManagerImpl. These names suggest a view model when it is a repository, which confuses readers. They should say what the object is.

The factory method manageUtilityAccountDetailsViewModel in SharingModule takes an AccountSharingRepository named profileViewModel and passes it straight into the ManageUtilityAccountDetailsViewModel constructor. There it only feeds attachRepositories alongside userRepository and utilitiesProvider. SharePremiseManagerImpl holds the same type as sharePremiseViewModel and uses it for removeSharedPremiseResult, inviteCancelResult and its api calls. Nothing about behaviour is wrong. The names are simply stale and imply the wrong layer. I will rename all three to accountSharingRepository, which matches the type and fits siblings like sharedAccountAccessRepository.

This is a rename only. Argument order and types stay the same, and so do the nullable parameter in the view model and the attachRepositories call. Because the view model is Kotlin, a Java caller passing arguments by position is unaffected. I should still check for any Kotlin call site that uses named arguments with profileViewModel. No new test is needed. Existing tests on the view model and on SharePremiseManagerImpl should pass unchanged, and a compile is enough to confirm it.